The diary screen's click handlers compare view ids against hard-coded integers such as 2131296678 and 2131296664. Those values are fragile and unreadable, and they break silently when resources are renumbered. The back and add buttons should be matched by their named resource ids so they keep working.

Right now `DiaryActivity.onClick` sends the click to `onBackPressed()` when the id equals 2131296678. `onClickCallback` starts the image-permission flow when the id equals 2131296664. Any other id in `onClick` falls through to `super.onClick`. These literals only work while the generated resource table keeps those exact numbers. Any layout or resource change can move them, and then back or add quietly stops responding. I am replacing them with `R.id.ivDiaryBack` and `R.id.ivDiaryAdd`, which the compiler resolves and which say what they mean.

Resource ids in a library module aren't constants, which would rule out a switch. The existing if/else works with either, so I keep that form. `ActivityDiaryBindingImpl` has the same problem in its `sViewsWithIds` table, so it needs to import `flc.ast.R` and use the named ids too. I should check that `R` is reachable in the activity. A test should confirm that tapping back calls `onBackPressed` and tapping add starts the permission request.